In the distance measure screen, after typing into any of the four coordinate fields, later updates from the presenter stop reaching the text fields. Only the first programmatic update is suppressed as intended. Afterwards, fields should refresh normally again when values change elsewhere.

Each coordinate field's text-change handler parses the input with toDoubleOrNull. When the input parses, it sets mIgnoreSetText to true and calls the matching presenter method: onALatChanged, onALongChanged, onBLatChanged or onBLongChanged. A comment there says the aim is to update only the distance text and leave the field being typed in alone. But nothing ever resets the flag, so once it is set it stays true. Every later programmatic setText that checks it is probably skipped as well, not just the echo from the current keystroke.

The fix is to clear mIgnoreSetText right after each presenter call returns. That assumes the presenter calls back into the view synchronously, which seems likely here. I'd use a plain reset instead of try/finally to match the existing style. If the presenter throws, the flag stays set, as it does now.

A test should type into field A and check that the field is not rewritten. It should then drive a presenter update and check that the fields do change.